The page ad collector still runs on the old ad loader API, while the scene controller is now the way the rest of the ad code loads, shows and reports ads. Pages built on the collector, such as interstitial presenters, need a single way to preload an ad when they open, and unlock screens need a rewarded flow. In that flow the unlocked action runs only once an ad has actually come, runs at most once, and does not run when no ad is available. Existing behaviour should stay as it is: the load throttling, the strategy-deferred loading, the show-skip counter and the full-screen sizing.

Today FeatureStatsCollector holds an AdLoader. It takes its cacheKey from getCacheKey() and checks AdLoader.isDisabled() before loading or showing. When no AdStrategyConfig.Strategy exists yet, it calls requestStrategy() and keeps the activity in a WeakReference so onAdReady can retry. The load itself goes through setAdRequest(adUnitId) and startRequest(activity, ScreenUtils.getScreenWidth() - 40). On load, it notifies the listener through getListener(). The skip counter is kept in AppPreferences under "sp_s_c_" + cacheKey, and reportLoadFailure passes straight through to the loader.

The rest of the ad code now goes through AdSceneController. That class extends ComponentItem, listens to the strategy manager, and is already what PageAdPresenter uses. Its strategy type is AdStrategy.Config. So I am moving the collector onto the controller rather than keeping a second loader around. The mapping is mostly one to one. getScenePrefix() supplies the cache key, shouldSkipAd() replaces isDisabled(), and load() replaces requestStrategy() wherever a strategy is still missing. showAd(activity, width) replaces startRequest, and its false return still sets waitingForStrategy, so onAdReady retries. The one mapping I am least sure of is removeEntrance(adUnitId) in place of setAdRequest. The name is unclear, so I still need to check that it does the same registration of the unit before the request. Otherwise loads could silently target nothing.

On load success, I read getView() into an Object and notify it only if it is an AdLoadListener. That quietly covers a missing view and avoids relying on a getListener the base type may no longer offer. reportLoadFailure now routes to this class's own reportFailure instead of the loader's, because I should not assume the controller exposes the same method. The counter moves to PrefsHelper's generic put/get with default 0. The key is still "sp_s_c_" + cacheKey, so it still outlives the process and is still shared per key. The full-screen height keeps the 9/16 ratio of the converted (screen width − 40). It now converts with DensityUtils.pxToDp using the app context, and the comment that 320 gives 180 must still hold.

I am adding two entry points. attach(activity) simply calls loadAd. This gives subclasses one preload hook: InterstitialAdPresenter overrides it to skip preloading when disabled. requestUnlock(activity, task) wraps showAd with a callback that runs the task on the first onLoadSuccess only, guarded by a flag. Load and impression can both report success, so without the flag the unlock would fire twice. onLoadFailed does nothing, because an unlock is a reward and must not be granted without an ad. That is the deliberate difference from the interstitial show, which runs its task on both success and failure. The task is called without a null check, so callers pass a real one. showAd relies on the callback being non-null, and requestUnlock always supplies one. I still need to look at what showAd does in the shouldSkipAd() branch, to know whether the unlock is granted when ads are switched off.

Elsewhere, the controller's listener callbacks now take AdWrapper, and its static config checks go through the new registry. The collector only uses the controller's string-based AdListener, so it should not be affected by those changes. Any other callers of the old loader need the same move.

Tests should pin down several things. With no strategy, loadAd returns false, sets waitingForStrategy and calls load(). When canLoad passes but showAd returns false, loadAd returns true, leaves loading set and asks for the strategy. requestUnlock runs the task exactly once across repeated onLoadSuccess calls and never on onLoadFailed. The skip counter reads, increments and resets under the same key. Only an AdLoadListener view gets onAdLoad with the placementId.